On the free account registration screen, the next-step button accepts any non-blank name and goes straight to the success screen with a fixed address, "vip1@mail.example". The name is never checked against the naming rules or the server. The icon also closes the whole screen instead of clearing what was typed. Instead, the entered name should be checked against the mailbox naming rules, with a localized error for each failure, and then confirmed as not already taken before registration continues. The icon should clear the name field.

Today the icon click calls clearFragment(). The next-step click trims the input and toasts "Please enter a password." when it is empty. Otherwise it builds args from the text, the hard-coded "vip1@mail.example" and inviteCode, and adds RegisterFreeSuccessFragment. No rules are applied and AccountViewModel.checkDuplicate is never called, so any address, taken or not, reaches the success screen.

I am moving both clicks onto the shared listener classes instead of growing the inline lambdas. PhoneCodeFragment's skip click moves to an indexed listener in the same way. The validation in ClickListener lowercases the name and requires a length from 7 to 20. It rejects "__", checks the last character and reads its error strings from getAppViewModel().language. It then shows loading and observes checkDuplicate(name + "@mail.example") on the view lifecycle owner, so a late result after the view is gone is dropped. VerifyResponseObserver reads the invite code through getInviteCode(). Because these classes live outside the fragment, viewModel and inviteCode have to become public. The observer throws on a null invite code, but the lazy value falls back to "" for a missing argument or a null value, so that path should not trigger. The end-character comparison uses uppercase bounds on a lowercased string, so it still needs a look. Index 10 in the dispatcher probably clears the name, and I need to confirm that.

Tests should cover whitespace-only input and names just outside and inside 7 and 20. They should also cover double underscores, a non-alphanumeric last character, a fallback when language is null, and loading plus one duplicate-check call for a valid name.